The custom playback control bar works with the regular video player, but it cannot drive the Tencent live stream in the full-screen OBS screen. There, its play button should pause and resume the live stream. Seeking should stay off, since a live feed has no timeline.

CustomControl already has seekEnabled, showDefault() and playButton, and other code sets it up for the normal player. It has no way to attach a TXLivePlayer, and no entry point that turns off seeking for a stream with no duration. For ObsFullScreenActivity I want three pieces. The first, setUp(), clears seekEnabled and shows the bar for its usual time. The second is a public show() that calls showDefault() so the activity can bring the bar back on tap. The third, setPlayer(TXLivePlayer), sets the play button to call pause() or resume() depending on isPlaying().

I keep the live player captured by the click listener and do not add a player-type abstraction to the class. Only one screen needs this, and the class already leans on concrete fields. The play button icon probably does not change state on toggle, and that still needs a look. The activity itself has to call setUp(), setPlayer() and show(). A test should check two things: tapping the button while playing pauses the stream and tapping it again resumes it, and the seek bar does not respond after setUp().